Our view models still wrap one-shot LiveData payloads (permission requests, navigation, exit and back requests, error messages, cleanup signals) in `Event2`. Meanwhile the project already has the plain `Event` type, and at least one view model imports both. Having two parallel one-shot event wrappers is confusing. Observers and new code have to guess which one a given stream uses. I want the support, explore, locations, dashboard, routing and precondition view models to expose their one-shot streams using `Event` only. Behaviour should not change for observers beyond the type name.

Right now `CommonSupportViewModel` declares five private MutableLiveData holders, for permission requested, permissions updated, navigation state, exit requested and go back to main requested. Each one is typed on `Event2` and exposed by casting to LiveData of the same type. Every trigger method wraps its payload in `Event2(...)` and calls setValue. The other view models follow the same pattern. `LocationsViewModel` posts `Event2` errors from its exception handler and fetch results. `AccountRoutingViewModel` sets an `Event2` error string. `RiskAnalyzePreconditionHandler` seeds its network event with `Event2(false)`. `DashboardViewModel` already imports `event.Event` alongside `Event2`, which shows the two coexist.

The need is consolidation rather than a bug. I would rather retype every holder and constructor call onto `Event` than add an alias or keep `Event2` as a thin subclass. A typealias would keep the second name alive and invite new uses. A bridge class would still leave two types visible in public signatures like `getErrorState()` and `permissionRequested`. Because these LiveData types are public or internal API, fragments and activities observing them probably reference `Event2` in their observers or extension helpers. Those call sites have to change too, and I need to check them across the project.

The main thing to verify is that `Event` behaves like `Event2`. That means it wraps a value, hands it out once through whatever "get if not handled" accessor observers use, and still allows a peek. If the accessor names or semantics differ, observers such as the navigation handler in the support flow could replay navigation or exits on configuration change, or silently drop them. `DashboardViewModel.showAccountDetails` maps to `Event(true/false)` on each emission, and `RiskAnalyzePreconditionHandler` starts with an initial value. Both depend on the consumed-once flag being per instance, and I should confirm that still holds. Threading stays as it is: `setValue` on main, `postValue` in the locations coroutine paths.

Tests should pin down that each trigger in `CommonSupportViewModel` emits an event with the expected payload. The test should also check that reading the content a second time yields nothing. For `LocationsViewModel`, the exception handler should emit `ERROR_DEFAULT` and clear `_requestActive`. Once every consumer is moved over, `Event2` can likely be deleted, and a compile check will flag any leftovers.